The factory that supplies the WarningReporter currently builds it from a TextSink passed in as its appConfig. That wiring is wrong. The binding should yield the preference-backed device info object, reading the device-properties preferences, so consumers resolving this type get real device data.

Right now ListenerFactory constructs a WarningReporter and feeds it scope.get<TextSink>() as the appConfig argument. A text sink is not a config, so the binding is wired to the wrong dependency. It also does not read the call-site ParametersHolder. The sibling factories in app.di18 have the same kind of mismatch. HandlerFactory resolves an AnalyticsSettings, and ProviderFactory builds a DispatcherProvider from DispatcherSettings. Both are being corrected alongside this one, so I am treating this as one fix across several definitions.

I will return PreferenceDeviceInfo and pass it preferences from scope.get(parameters = DevicePropertiesNameProvider). The preferences lookup then passes the device-properties name provider as its parameters, not as a qualifier, so it still resolves an unqualified instance. The declared return type stays WarningReporter, so I still need to confirm that PreferenceDeviceInfo is assignable to it. Call-site params stay ignored. A test should resolve this definition in a scope and check that it yields the device-info instance and that the preferences were requested with DevicePropertiesNameProvider.